In the course list, when a page request fails or the server's reply isn't OK, the refresh/load-more spinners keep spinning. A later page that fails can't be retried, and a first page that fails shows no retry screen. Failed loads should stop the spinners and be recoverable.

Right now the request callback only finishes refresh and load-more inside the success branch, after answerAdsapter.setList(list). If the response isn't OK, or the request errors, nothing resets srf. onRequestEnd is empty. Meanwhile pager has probably already been advanced for the load-more, so the next pull skips the failed page. To fix it I'll return early on success and route every other outcome, including onRequestEnd with RetrofitService.Api_Error, through one helper. The helper stops both indicators. For page > 1 it hands the page number back by decrementing pager, but only when pager still equals that page. That guard keeps a stale failure from rewinding a newer refresh that has since reset pager. For page 1 it calls mStateLayout.showNoNetworkView().

I still need to check whether onRequestEnd also fires after a failed response has already been handled in the not-OK path. If it does, listFailed would run twice, but the pager == page check stops pager from being decremented twice. A test should cover three cases. A failed page 3 leaves pager at 2 and stops the spinners. A failed page 1 shows the no-network view. A success still fills the list without calling the failure path.